The report viewer's group node type has an unclear numbered name, and one of its accessors is named as if it returned a field definition, though the document code uses its result as a document. Anyone reading the document API or the viewer panel struggles to tell what a group is or where it belongs. I want a descriptive name for the group type throughout the document API and its callers, with no change in behaviour.

Today the abstract ReportDocument declares filterBy, createCursor, applyGroup, getValueFor, getValueAt, getValueRange and getCurrentValue in terms of GroupNode2. MultiDocument forwards filterBy and createCursor through node.getFieldDef(), then calls document methods on the result, so that name misleads. I am renaming the type to ReportGroup and the accessor to getDocument. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept and would force casts at every override. A clean rename across the hierarchy is the honest fix. On TotallerTree, getChildFor becomes createChildTree, because UniDocument uses it to derive a subtree for a filter.

Because the abstract signatures change, every subclass must follow in the same step, or it stops compiling. That means MultiDocument and UniDocument, including UniDocument's filter field, its constructor and getResultFor. ReportViewerPanel's onMove, onSelectItem, onInsert, onRemove, setReport, setDocument and attachDocument must follow too. Other users probably need the same edit and still need a look: the group tree panel's setSource, the page panel's applyFilter, DeferredPageAction and ValueTask. This is purely a rename, so tests should confirm that the viewer behaves as before. MultiDocument should still delegate filterBy and createCursor to the group's own document, and it should still return null from getValueFor and getCurrentValue.